While a post is open from the discussion feed, a new page of the feed can finish loading in the background. When it does, liking the open post can refresh it with the wrong image size. The refresh should keep the opened post's own image dimensions no matter what loads meanwhile.

Right now the feed-building loop in DiscussAreaViewModel writes each post's single-image size into the fields imgHeight and imgWidth. updateFeedLike reads those same fields. So when a page loads while a post is open, the loop overwrites them with the last post's values. The like update then uses another post's size, and the item can flip between the horizontal and vertical single-image layouts. The cause is that the loop is borrowing state meant for the opened post.

My fix is to declare imgHeight and imgWidth as locals at the top of each loop pass, initialized to 0. That shadows the fields, so the loop stops touching them and updateFeedLike keeps reading the opened post's size. I prefer this to snapshotting or restoring the fields around the load, because the loop never needed shared state. The zero-side rule stays the same: a zero side sets both to zero, which keeps the two single-image branches exclusive. I still need to check where the fields get set for the opened post. A test should open a post, load a page whose last item has a different aspect ratio, like it, and assert the original dimensions are used.